In the account selection screen's view model, the filtered list of accounts is called `pweAccounts`. The name is unclear and suggests one feature's accounts, but the list actually holds every account the user can pick. Give it a name that says what it holds, so later readers don't mistake the filter's purpose. Behaviour must not change.

In the `getAllAccounts()` collector of `ASSelectAccountViewModel`, the code first drops every account flagged `isAlbertCash`. It keeps inactive accounts only when `showOnlyActiveAccounts` is false. That result is named `pweAccounts`, and the primary checking, checking and savings lists are then derived from it. The logic is fine. The name is the problem: it is unclear, and it ties a general "what may be shown for selection" list to what looks like a single use case. Renaming it to `selectableAccounts` matches what the filter decides. I keep the existing comment about the `isAlbertCash` and active-account rules as it is.

This is a local rename. The three derived filters must point at the new name, and nothing outside this block should reference the old one, since it is a local `val`. The predicate, the `when` that prefers primary checking, then checking, then savings, and the rest of the flow all stay the same. Existing tests on which accounts appear for a given `showOnlyActiveAccounts` value should keep passing without edits. No new test is needed beyond confirming that build.